The class that turns Retrofit failures into a CommonResponse is written against types and calls with unclear short names, such as L2.i_2, K2.l_2, rx.e_2, D2.o_2, L2.h_2.e and l3.a_2.a.c. Nobody can tell from reading it what it extends, what it logs, or which pair value a check reads. The same naming problem runs through the rest of the staff app, which makes it hard to review or change. I want this handler expressed in the standard Kotlin, RxJava and app logging types, with exactly the same error handling as today.

Today the handler extends L2.i_2 and implements K2.l_2. It holds an rx.e_2 source, a K2.a_2 fallback, and two K2.l_2 callbacks for the retry predicate and the error mapper. In invoke it null-checks the throwable with L2.h_2.e and logs it through l3.a_2.a. For an HttpException it parses the body. If parsing fails it builds an ErrorResponse with code -2, and the message is the exception's simple class name, then " => ", then the raw text. It may log the result when FeatureFlags is on, then calls action.handle with the HTTP status. For any other Exception it builds an "Internal Error" response with code -1, sets isNetworkError for IOException or SocketTimeoutException, and calls handle with code 0. A Throwable that is not an Exception gives a null model. Every path returns a CommonResponse.

None of this logic is wrong. The trouble is readability. From these names I can only guess that K2.l_2 is a one-argument function, K2.a_2 a no-argument one, D2.o_2 Unit, D2.i_2 a pair whose c() and d() are first and second, and that b and c on the logger are debug and error. I make those readings explicit. The class extends Lambda and implements Function1. The fields become Observable<Object>, Function0<Unit> and Function1 typed over ErrorResponse. The null check becomes Intrinsics.checkNotNullExpressionValue. Logging goes through DebugLog.logger with error and debug, and the pair reads use getFirst and getSecond. I am keeping the class's shape, a Lambda subclass with a single invoke, rather than rewriting it as a plain method or a Kotlin class. The sibling files are being renamed the same way: SessionManager's applyErrorHandling now takes Observable, Function0 and Function1, and other classes switch to Intrinsics. A deeper restructure here would be out of step with them and would risk changing behavior.

Two call sites need care. First, the ErrorResponse constructions currently pass two extra trailing arguments, 48 and null in one place and 32 and null in the other, whose meaning is unclear. I want the readable six-argument form, but that only compiles if ErrorResponse exposes it. I need to check that constructor and make sure the omitted fields get the same values the current call produces. Second, action.handle becomes action.invoke, so ErrorHandlingAction has to offer an invoke taking the response code and the ErrorResponse, probably as a two-argument function. That class, and anything else that calls handle, must change along with this one.

On edge cases, the pair checks build Pair(TRUE, TRUE), so getFirst and getSecond read the same value that c and d did, and the negated conditions evaluate exactly as before. That means the message and toast branches do not run today. I am not touching that here, but it deserves a separate look. The casts that narrow the wildcard predicate and mapper types stay as unchecked casts, just over the new types. The -2 and -1 codes, the " => " message format, the network-error flag and the 0 response code all have to survive untouched.

Beyond the companion files, the project needs the kotlin stdlib and rx.Observable on the classpath under these names, and DebugLog.Logger has to provide error and debug methods with the signatures used here. That still needs confirming.

A test should pin down the observable behavior rather than the names. An HttpException with an unparseable body must yield a CommonResponse whose error has code -2 and a message starting with the exception's simple class name followed by " => ", and the action must receive the HTTP status. An IOException must give code -1, isNetworkError true, and response code 0 passed to the action. A plain Exception must give isNetworkError false, and a non-Exception Throwable must return a null error model without invoking the action. I would also check that the throwable is logged as an error with "Retrofit Error".